The helper class that tracks which grid cells on a page or dock bar are taken is named `ItemHolder2`, which says nothing about its job. It should get a name that describes it, used consistently at every call site, so placement and drop-target code is easier to read and maintain.

In this transaction, `execute` builds an `ItemHolder2` from the widget span and the page's items. It then calls `findFirstFree` from the start cell, and a -1 in either coordinate means there is no free cell. The class holds cell occupancy for a grid, so I am renaming it to `CellOccupancyGrid` and leaving its behaviour alone. I could add a descriptive alias or wrapper and keep the old class, but that leaves two names for one thing. A straight rename is cleaner. I keep the local variable `itemHolder2` unchanged to keep the edit small. I also keep the unused `companion` reference, now pointing at `CellOccupancyGrid.Companion`.

Every other user has to move at the same time. That includes the dispatcher, the shortcut helper, the static `isOutOfRange` calls in the item creator, the grid cell and relocation code, and the dock and screen drop targets in the multi-mode holder. Related renames are in the same sweep, such as `ActivityUtils2` and `Logger4`. No test should change. The existing placement tests are enough, as long as everything compiles with no leftover references to `ItemHolder2`.